Three map-screen cases misbehave and have no test. Pressing navigate on a station's marker panel before the phone has a location fix passes a null start point to the navigation launch. A station whose getAcChargePile list is empty throws while building its address, so its detail screen never opens. If the first pile load fails, for example with no network, the charge menu keeps ignoring taps after the connection returns. I want each case fixed and covered by a regression test: a "定位失败" prompt and no navigation, an address and pile list for the station, and a working charge menu.

Today startAMapNavi builds its navigation intent from whatever start point it is given. The marker panel's nav button passes HomeEnergyApplication.locationLatlng, which stays null until onLocationChanged gets a successful result. SingleStationActivity reads the address from the first element of getAcChargePile, so an empty list throws. In ConvenientEnergyMainActivity, loadFlag is true until the first pile load finishes, and while it is true the charge menu's status branch does not act. The failure message (what == 5) and the code 3 errors 22 and 15 show a toast and never clear loadFlag, so after a failed first load the menu does nothing.

The fixes are small and sit where each fault starts. startAMapNavi returns early with a "定位失败" toast when the start point is null. That covers every caller, not just the nav button, and avoids a separate check in the click handler. The station screen falls back to getDcChargePile when the other list is empty. The list names are confusing: the comments say the dc fields hold AC values. So I key the fallback on emptiness, not on a kind of pile. Failed loads clear loadFlag, and the status branch dismisses the dialog when it does not act, so the spinner does not hang.

The navigation test has to remove every source of a fix. It sets the shadow LocationManager's last known GPS location to null and clears locationLatlng before opening the map. Then it opens the panel for station "102", clicks cp_marder_nav_btn, and expects the toast and no started activity. The station test takes station 201 from IORS.getSingleStation and empties its getAcChargePile list. It launches SingleStationActivity with that station as the "singleStation" extra and checks that the address contains the fixture street and that the pile list has 3 rows, which is probably the remaining group. The charge-menu test logs in, stops the server, and builds the main activity while it is down, expecting the network-failure toast (probably the e22 text). It restarts the server in a finally block so other tests are not affected, then clicks cp_main_menu_charge_ll and expects ChargePileMainActivity to be next.

The new tests need imports for Context, LocationManager, Robolectric, RuntimeEnvironment, HomeEnergyApplication, StationDataBo and ChargePileMainActivity. Whether the charge-menu test depends on the user status returned for that login still needs a look.